Signatures produced by the large-file XML signer do not verify in standard validators in some configurations. When the reference URI is an empty string, the signer treats it as an ID lookup and does not canonicalize the whole document. When the canonicalization algorithm includes comments, comments end up in the document digest, although same-document references strip them. The SignedProperties reference also carries no transforms, while its digest is computed over a canonicalized form. Signatures should verify for an empty or missing ref and with any canonicalization algorithm, so that they work with other XMLDSig/XAdES tools.

Right now the signer decides how to canonicalize the signed content from `xsp.getRefURI()`. Only a null ref sends the input through `SAXDocCanonicalizer` to cover the whole document. An empty but non-null ref goes to `SAXIdCanonicalizerV2`, which looks for an element whose ID is the empty string. That is not what an empty URI means. In XMLDSig, URI="" means the whole document without comments. The later call to `createInitialSignedInfoReference` follows the same null-only rule when it builds the URI string. For an empty ref it prepends "#", writes "#" as the URI, and the verifier then cannot resolve it. So an empty ref has to be treated the same as null in both places. I'll use `length()<=0` in both conditions so they stay consistent.

The second problem is comments. Both canonicalizers take their last boolean from `getCanonicalizationAlgorithm().contains("Comments")`. The existing comment says this has to match the CanonicalizationMethod in SignedInfo. That reasoning mixes up two separate things. CanonicalizationMethod governs only how SignedInfo itself is canonicalized before signing. The data reference is dereferenced as a same-document URI, either "" or "#id", and the spec says comments are removed from that node-set before the reference digest is computed. So the content digest should never include comments, whatever the SignedInfo algorithm is. I'll pass false in both the document path and the ID path, and rewrite the comment to give the real reason. I considered making it depend on the ref form, but both forms handled here are same-document references, so there is nothing to switch on.

Third, the SignedProperties reference. `XMLUtils.canonicalizeNode` is called with `canonAlgorithm` to produce the bytes that get digested, yet `createReferenceNode` receives null for transforms. A verifier with no transform listed falls back to the default processing of the referenced node-set, which is probably not byte-identical to that algorithm, especially for exclusive or with-comments variants. Listing `canonAlgorithm` as the single transform makes the reference say how its digest was produced. I'm assuming the last parameter of `createReferenceNode` is an array of algorithm URIs that become Transform children. I still need to check how it handles the array, since until now only null has been passed from here.

Edge cases. A ref of "#" alone stays non-empty and still goes to the ID canonicalizer. That matches the old behaviour and I'm leaving it alone. The null check has to come before `length()` so a null ref doesn't throw. `fillInitialSignedInfoElements` still writes the configured algorithm as CanonicalizationMethod, which is correct now that it is no longer tied to the content digest. With a comments-preserving algorithm, the SignedProperties transform keeps comments too. That stays consistent because that digest uses the same algorithm.

Tests should cover signing with a null ref, an empty ref and an ID ref, each paired with an algorithm with comments and one without. Each output should be checked with an independent XMLDSig validator. For the empty ref, the test should confirm that the Reference URI is "" and that the digest equals a whole-document, comment-free canonicalization. A test input with comments shows that they are excluded. The SignedProperties Reference should contain exactly one Transform whose Algorithm equals the configured canonicalization URI.